The passage-correction sentence list no longer builds against the current word-lookup and diff helpers. The call that wires up the word dialog uses an outdated entry point and argument name, and `diffWords` is called on an original sentence that may be null. The sentence rows should compile again, show the word-lookup dialog with the exam's read id, title and type, and draw the colored corrections even when the original text is missing.

In `PassageCorrectionSentenceItemAdapter`, each accepted answer is set as the text and then diffed against `originalText` with `diffWords(right, true)`. The added words are drawn in green and the removed ones in red. `originalText` is probably nullable, and `diffWords` probably expects a non-null receiver. So I'll call `orEmpty()` first. A missing original then gives an all-added diff and not a compile error or a crash. The right-answer view registers the word dialog through `setGetWordTextViewEventHandler` with a `data` bundle. That entry point is being replaced by `showWordDialogWithDefaults`, which takes `bundle`.

I'll keep the bundle contents the same: readId, readTitle and readType "exam". They still come from `ExamBaseActivity` when the context is one, and are null otherwise. The sibling `PassageCorrectionAdapter` needs the same rename and null handling, and its content view writes to `mCorrectionsDiffs` and `text`. A test should check that a null original still gives colored corrections. It should also check that a lookup from a sentence row gets the exam id and title.